The polyline content type in the content package is named `Shape2`. The "2" suffix says nothing about what the type is, and it makes every visitor, renderer, serializer and glyph builder that handles it read awkwardly. The type should be renamed to a plain, descriptive name across the codebase. Behaviour must not change: glyph outlines, rendering, filtering and PolyLine serialization should produce exactly what they do now.

Today the glyph path builder turns outline points into polyline items. It builds a `Shape2` from a two-element float array holding a point's X and negated Y, and adds it to the current `Segment` through `addSegment`. That happens for the start point before the loop, for an on-curve point in one branch, and again for the start point just before `closeSubpath`. Nothing about this logic is wrong. The only need is the rename to `Shape`. Here the rename touches one import and three constructor calls, and the float arrays and Y negation stay exactly as they are. I am renaming outright rather than adding a `Shape` subclass or alias next to `Shape2`. An alias would leave two names for one type, and the `visitShape` overrides would then disagree on their parameter type.

Because `NodeVisitor.visitShape` changes its parameter type, every override has to change with it, or, since each carries `@Override`, it stops compiling. `PageFlipper`, `ApsPageConverter`, `ContentFilter` and `GraphicsRenderer` all need updating. So do `ShapeRecorder`'s constructor calls and `PolyLineSerializer`'s instanceof check, cast and Javadoc. Any other users probably still need a search. The important check is whether `Shape` already exists in that package or clashes with an import somewhere, for example an AWT `Shape`. For tests, existing rendering and serialization tests should pass unchanged, and a PolyLine round-trip through the serializer should still accept and rebuild the renamed type.